The share manager's dialogs do not work because the code that should post them to the main thread does not build. When web sharing is turned off, it should show the share hint dialog. When it is on, it should open the share dialog, and choosing any item other than the gallery link should close that dialog. Each of these UI steps is meant to run on the main thread through RxJava, but it calls a single-letter method that the project's RxJava Observable API does not seem to provide. The share flows should compile and behave as intended.

Every main-thread hop in this class has the same shape: Observable.just(1).observeOn(AndroidSchedulers.mainThread()), followed by a call to a method named E that takes a Consumer<Integer>. Just, observeOn, AndroidSchedulers and Consumer are all ordinary RxJava 2 names. E is not, and what it should resolve to is unclear. The intent is plainly to subscribe the consumer. There are five of these calls: the hint dialog when AppPrefs.isShareWeb() is false, the dismiss of shareDialog when a non-gallery-link item is picked, the shareDialog.builder().show() call, and the same hint and show pair in showWebShareDialog.

The fix is to call subscribe(consumer) in each spot. I considered routing them through a shared helper such as CommonUtil.subscribeOnMainThread, which does exactly this once it is written with the standard names. I keep the calls inline so the structure of this class stays as it is and each change stays mechanical. subscribe returns a Disposable that is dropped, which is what the existing @SuppressLint("CheckResult") on showWebShareDialog already accepts. The enclosing method at the first hunk probably needs the same annotation, and I still need to check that. There is no error consumer, so an exception thrown in accept goes to RxJava's global handler. That matches what a plain subscribe did. Timing does not change either: the emission is still delivered asynchronously on the main thread.

Similar odd names sit in other classes, such as DesignEditFragment, ExoMusicPlayer, PixelMainView, the event-chain handlers and MixRecordAdapter. Those need the same change to just, observeOn, map and subscribe, along with fixes to their imports. Once that is done, the project should build. A test should pin down three things. With web sharing off, only the hint dialog appears. With it on, the share dialog is shown. Selecting an item other than galleryLinkImageShareHandle dismisses the dialog on the main thread.